The stored-avatar loader and the avatar downloader each carry their own copy of the logic that turns avatar bytes into a scaled image: the too-short check, sizing by item, and scaling. These copies can drift. Both should produce avatars from one shared conversion, with unchanged behaviour.

Right now StoredAvatarLoader reads the roster's display picture for a cacheable item. It takes the picture only if the data is non-null and longer than 10 bytes. It then scales it with Resources.scaleImage to AvatarItem.getSize(item). AvatarDownloader.run does the same thing, with one extra step: it calls storeAvatar when a URL was downloaded and the item is cacheable. I want one package-level static helper on AvatarDownloader that both classes call. It takes the item and the data, returns null for null or 10-or-fewer bytes, and otherwise returns the scaled image. The loader then no longer needs the Resources import.

In the downloader, the store step keeps its own guard, which is the URL, the length check and cacheable. It stays separate from the conversion. The helper can still throw on bad image bytes, but both callers already catch Throwable and fall back to null, so that stays the same. A test should pin down three things. Null and short data give no image. Valid data gives an image of the item's size. Downloaded data is stored only when it is cacheable and long enough.